Callers that pass a heading through `setFlag` on the avatar tip adapter get nothing: the value is stored but never shown. The heading should appear before each tip, the same as with `setTopTitle`. The heading and the tip text should also not run together.

Right now `setFlag` writes to a `flag` field that nothing reads. Only `topTitle` feeds the view. In `getView` the tip is trimmed, and if `topTitle` is not empty it is prefixed directly onto the tip with no separator. So text passed via `setFlag` is silently lost, and text passed via `setTopTitle` is glued straight onto the tip.

I could hunt down every `setFlag` caller and switch it to `setTopTitle`. Keeping `setFlag` as an alias that assigns `topTitle` is less invasive, and then the dead `flag` field can go. I'll document the field with an example heading and note that `setFlag` means the same as `setTopTitle`. Whichever setter is called last wins. I'll insert two spaces between the heading and the tip. An empty or null heading still leaves the tip unchanged, because the `TextUtils.isEmpty` check stays. A test should check that after `setFlag("X")` a row shows "X" followed by two spaces and then the trimmed tip, and that with no heading set the row shows only the tip.